Two small tidy-ups are needed in the inspection API. First, opening a saved result types out the result screen's "loaded mode" intent key as a literal string. If the key ever changes on the screen's side, the two copies silently stop matching. The API should use the key that the result screen already publishes. Second, the merge routine calls the pending standalone file "gelpack", which is unclear and does not match the comments that call it the pending file. Both should read consistently. Behaviour must stay exactly the same.

The method that opens a saved result builds an Intent for ResultActivity, writes the file into it, and then puts a boolean extra under the literal "com.bralaren.inspection.LOADED_MODE". ResultActivity already declares EXTRA_LOADED_MODE for this, so nothing else needs to change for the reference to compile. Two copies of one key can drift apart, and a mismatch only shows up at runtime as the screen not entering loaded mode. Referring to the constant ties the sender to the receiver. Before switching, I still need to check that the constant's value is exactly that string. If it were different, the switch would quietly change behaviour.

In mergeSavedInspection, the result of ResultStore.findStandaloneBySafeLabel is held in a local called gelpack. The comments around it already speak of "the pending file", and one comment still says "pending gelpack". I am renaming the local to pending and fixing that comment so the code and prose agree. This is a pure rename. The null check still returns NOTHING_TO_MERGE before the result file is looked at, and the redundant-content branch still deletes the pending location only when standaloneIsRedundant holds. The write still happens before the delete, and a failed delete after a successful write is still only logged with the entry's name. I considered leaving the domain-specific name and adding a comment instead. That keeps an unclear term in the one place a reader needs clarity, though, so a plain name is better.

Nothing else should need to change, since both edits are local. Tests should confirm that opening a file still sets the loaded-mode extra to true on the launched intent. For merging, they should check the existing outcomes: NOTHING_TO_MERGE for a blank label or a missing pending file, FILE_NOT_FOUND when only the result is missing, MERGED with the pending file deleted after a successful write, and WRITE_ERROR leaving the pending file in place.